The key handling code carries names that say nothing about what things do. The thread that drives key repeat is called KeyEventThread2, the two capability flags read from the bluray.rccapability properties are validPair1 and validPair2, and the handler calls activate2() on each ScreenController. Anyone reading the code has to dig to learn what these mean, and the "2" suffixes suggest a sibling that no longer matters. The names should describe their roles, with no change in behaviour: key repeat, release routing and screen activation must work exactly as they do today.

Today KeyHandler starts a KeyEventThread2 in its constructor and recreates it under the lock in the press path if the field has been cleared. During initialization it reads bluray.rccapability.holdandrelease into validPair1 and bluray.rccapability.release into validPair2. It sets useRelease only when both are "YES" and repeatonhold is not "YES". In one key case it walks a copy of the handler list and calls activate2() on each ScreenController. All of this works. The trouble is only that the names hide what the code means.

I am renaming only, with no restructuring. The thread class becomes KeyRepeatThread, since its job is repeating held keys. That touches the field type, both construction sites and the static test hook setRepeatThread. The local flags become holdAndRelease and release, after the properties they come from, so the useRelease expression reads as its comment does. The condition itself, including the negation of held and the fallback where a throw leaves useRelease false, stays exactly as it is. The call to activate2() becomes activate(). That means ScreenController and every implementer or caller of activate2 must change too. Before I do that I need to check whether ScreenController already has an activate() with a different meaning, because merging the two would silently change behaviour.

Beyond the thread class file itself, anything else that names KeyEventThread2, such as tests using setRepeatThread, will stop compiling until it is updated. Because nothing should change in behaviour, the tests should confirm equivalence. useRelease should be true only when holdandrelease and release are both "YES" and repeatonhold is not. A press with a cleared repeatThread should start a fresh KeyRepeatThread. The activation key should still reach every registered ScreenController.